Many views and adapters still write explicit casts like `(TextView) view.findViewById(...)`. Since `findViewById` returns the expected view type, these casts are redundant noise that lint flags. Remove them across the codebase so lookups read cleanly, with no change in behaviour.

In `ProductDetailSpecAdapter`'s label `getView`, the two lookups into the view returned by `superGetView` cast to `TextView`. The platform's `findViewById` has been a generic `<T extends View> T` since API 26, so the target type is inferred from the declaration and the casts add nothing. Dropping them keeps behaviour the same. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it does now, and a missing id still yields null. I should confirm the module compiles against SDK 26 or later. Otherwise the generic signature isn't available and this won't build.

The same cleanup applies across the other views, adapters and the preview activity. I'm not touching logic, ids or variable names, only casts. Casts are still needed wherever a lookup result is used directly in an expression with no target type, such as a chained call. I'll leave those alone or give them a typed local. No new tests are needed. A clean build plus no redundant-cast lint warnings covers it, along with the existing UI behaviour.